The login screen tests duplicate the sign-up form filling. One test builds its own LoginActivity with Robolectric and types the first name, last name, phone number and school, then clicks send, all by hand. That copies what the shared sign-up helper already does. The helper should work with whichever activity a test supplies, so every test fills the form the same way and future form changes are edited in one place.

Today the private signUp(phone, school) helper in LoginActivityTest launches the activity itself through AppHost.launch() and then fills the form fields and sends it. The primary-school test cannot use it, because it needs a LoginActivity built directly with Robolectric.buildActivity(...).setup() and not the app host's launch path. So it repeats the typing of login_firstName, login_lastName, login_phonenumber and school_name_txtV and the click on send_verification_btn. The coupling of "which activity" with "fill the form" is the cause of the duplication.

I'll make the helper take the Activity as its first parameter and drop the launch from inside it. The alternative would be a second helper or a flag choosing how to launch. That would keep the launch policy hidden in the helper, and passing the activity is simpler. The two callers in signingInAgainKeepsThePointsEarned now pass AppHost.launch() explicitly, so their behaviour stays the same. Each call still gets a fresh launch, and AppHost.idle() stays between them. The primary-school test passes its Robolectric-built activity, a new phone number and "Chikato Primary School". Its assertion on the stored school list is unchanged. With the launch gone, the helper's body probably no longer throws a checked exception, so the throws clause can go. That is safe only if type and click don't declare one, which I'll confirm when compiling. I'll add a short doc comment saying the helper fills and sends the sign-up form. Any other callers of signUp in the file need the new argument too.